Signature time-stamps that name their own canonicalization method, such as exclusive C14N, fail the imprint check because the SignatureValue element is always canonicalized with C14N 1.1 with comments. These should verify, with C14N 1.1 with comments still used when none is named. Also, asking a signer whose data failed to parse for its algorithm or reference count should not throw a NullPointerException.

When checking a SignatureTimeStamp, the code canonicalizes the SignatureValue element with a hard-coded C14N 1.1 with-comments URI and compares the result to the token's imprint. It ignores the canonicalizer value it has already read for that time-stamp. A stamp made over exclusive canonicalization leaves out namespaces that are declared but unused, such as one declared on the document root, so its imprint never matches and the stamp is rejected. The fix is to pass that canonicalizer to transformElement. I still need to confirm that the value falls back to C14N 1.1 with comments when the time-stamp has no CanonicalizationMethod, so existing stamps keep verifying the same way.

Separately, the method that trims "RSA-SHA256" down to "RSA" dereferences encDigestAlgs[signerIndex], and the reference count dereferences references[signerIndex]. Both entries are probably null for a signer whose parsing failed. I make the first return null and the count return 0 rather than throw. The test should declare an unused namespace on the root and add a third time-stamp that names exclusive C14N. It should then assert that there are three stamps, that both the default stamp and the exclusive stamp return their date, and that the mismatching stamp still fails with 50023.